In `setIndicator`, the local that holds the `TabLayout`'s class is named `tabLayout`. That reads like a `TabLayout` instance, not a `Class<?>`, which is misleading next to the `tabs` parameter. Give it a name that says it holds the class, with behaviour unchanged, so the reflection code is easier to follow.

Right now `setIndicator` takes `tabs.getClass()` into a `Class<?>` named `tabLayout`. It then calls `getDeclaredField("mTabStrip")` on it inside a try that catches `NoSuchFieldException`. Someone reading `tabLayout.getDeclaredField` could easily think it acts on the widget itself. I'm renaming the variable to `tabLayoutClass` so the type is plain at the point of use. The reflection lookup, the field name, the catch and the comments all stay as they are.

This is part of a wider naming cleanup. Vague or copied local names elsewhere, like a `teacherObservable` in charge code or `click_one`, are also getting descriptive names. This spot only has the declaration and its one use in the try, though I should check the rest of the method for other references. Nothing visible to callers changes, so no new test is needed. The existing build and any behaviour of the tab indicator gap should stay the same.